The month calendar labels the daylight-saving changeovers the wrong way round. On the last Sunday in March, when clocks go forward, the day shows the "clocks back" note, and on the October changeover it shows "clocks forward". Users planning shifts around those nights get misleading information. Each changeover day for 2015 through 2020 should show the correct direction.

The calendar builds each cell's text by asking global._proofzeitumstellung about the day. It switches on _jahr for 2015 to 2020 and compares _tag and _monat against that year's changeover dates. The March date returns _zurueck and the October date returns _vor. In Central Europe clocks go forward ("vor") in March and back ("zurück") in October, so the two results are swapped in every year. The dates themselves look right: 29.3 and 25.10 for 2015, and so on through 2020. Only the returned values are wrong.

The smallest fix is to swap the two returns in all six cases. The alternative is to swap _vor and _zurueck at every call site. That would leave the function's parameter names meaning the opposite of what they say, and any other caller would keep getting wrong answers. Years outside 2015 to 2020 still fall through the switch with no note; I am not changing that here. A test should open March 2018 and October 2018 in the calendar, check that the 25th and 28th show the forward and back notes respectively, and check that a normal day shows neither.